The scroll bar class has misspelled names in its public surface and internals: the horizontal margin setter is spelled with "Margine", the track-length getter says "Forground", and the margin fields and constructor parameter use "margine". The axis scrolling class also has a state-change method spelled "changState". These typos make the API hard to discover and look careless. Callers should set the horizontal margin with setXMargin and read the track length with getMaxForegroundLength. Scrolling, thumb sizing and thumb placement must behave exactly as they do now.

The ScrollBar class keeps two margin fields, margineX and margineY. The constructor stores its last argument, named margine, into margineY, and setXMargine writes margineX. getMaxForgroundLength returns viewLength minus twice margineY. That is the track length used to size and place the thumb in three branches: overshooting the top (topPos below zero), overshooting the bottom, and normal scrolling. The thumb is laid out with margineX as the horizontal offset. The comments in that method also use the misspelled field name. Nothing here is logically wrong. The problem is purely the spelling, and since setXMargine and getMaxForgroundLength are public, the typo reaches every caller.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive indefinitely and double the surface area. The callers probably all live in this project, so I can update them in the same pass. I'll rename the fields to marginX and marginY, the constructor parameter to margin in both constructors, the setter to setXMargin, and the getter to getMaxForegroundLength. I'll also fix the comments so they name the new fields.

Callers have to change along with it. ChartWindow, StoreWindow and ScrollBarView each build a ScrollBar and call setXMargine(0.5f), so those become setXMargin. In ScrollBarView the local NinePatch variable is also spelled forgroundSkin, and I'll rename it to foregroundSkin for consistency. The same kind of typo sits in AxisData: changState is used on stop, drag, flick and the bound-back logic. I'll rename it to changeState. That method is protected, so a subclass overriding or calling changState would break silently or fail to compile. I still need to check for subclasses and for any other references to getMaxForgroundLength or setXMargine, because a missed override would just stop being called. Anything outside the project that uses the old names will break, and that is accepted.

No arithmetic changes. The comment's example should still hold exactly: viewLength 200, containerLength 800 and a margin of 10 give a track of 180. A topPos of 300 then gives a 45-unit thumb moved down by 67.5. A topPos of -40 or 640 shrinks the thumb to 36 and pins it to the top or bottom respectively. The branch conditions, the topPos below zero test and the topPos minus containerLength greater than negative viewLength test, stay as they are. In AxisData, changeState still fires the listener only when the state actually differs.

A test should pin those numbers down through the renamed API. Construct a ScrollBar with view 200, container 800 and margin 10, then assert that getMaxForegroundLength returns 180. Assert the thumb height and offset at topPos 300, -40 and 640. Also check that setXMargin shifts the thumb's horizontal offset. For AxisData, a drag followed by a stop should produce the Dragging and Stopped transitions, with no duplicate notification when the state doesn't change.